The special discount view model only exposes the chosen dishes as a read-only list of models. Callers elsewhere in the checkout code expect three other things from it: an editable list of the selected dish uids, where adding or removing a uid selects or deselects that dish; a way to close the dish list without applying; and a way to apply the selection to a bill. Those callers can't use the view model until it offers these.

Right now the view model keeps the selection in dishesByUid, keyed by uid. selectedItems is a read-only view of its values, and toggleDishSelection is the only way to change it. Callers want a mutable list of uids (selectDishes). The simplest way to keep that list in step with the selection is an AbstractMutableList backed by dishesByUid rather than a separate stored list. Then size and get read the map's keys. add looks up the dish by uid and toggles it. removeAt toggles the stored model, and set is a remove followed by an add. This keeps toggleDishSelection as the single mutation path, so any side effects it has still run.

There are some edge cases. Dishes can be nested, and a selected unit may be a sub-item, so the uid lookup has to recurse through subItems, not just scan the top-level dishes. add must do nothing when the uid is already selected, because toggling would otherwise deselect it. An unknown uid is ignored. Null uids are handled by mapping them to an empty-string key. Index order follows the map's key order, which probably means insertion order, but that is worth checking. Beyond the list, refreshDiscount just calls resetState. confirmOrder invokes the existing ConfirmDiscountAction with the BillViewModel. Tests should check that adding a nested uid selects it, that a duplicate add changes nothing, that removing deselects, that set swaps one uid for another, and that size matches selectedItems.